The in-case tones switch in product settings has no test showing that it works. Flipping it should turn case tones on for the connected device, mark the row as enabled, and change the row's status text to the "in-case tones enabled" string. The code that handles the device's answer to this switch is also split across two places that do the same job, which makes that path hard to trust. I want one clear path for the answer and a test that proves a tap reaches the device and updates the row.

Today the device's answer to the switch is handled in StateCallback. On success it casts the presenter's broadcastHelper.stringResolver to BeatsStringResolver, copies the new enabled flag onto the item, sets the status text to the enabled or disabled string, and then falls through to onFailure. That failure path asks the presenter's fragment, if there is one, to redraw the item at its position. SheetStateListener already has a Completion role for the same answer, with behavior holding the presenter and callback holding the tone item. So the logic lives twice.

I'll make StateCallback build a SheetStateListener with the same kind, presenter, item, enabled flag and position, and pass both onSuccess and onFailure to it. I'd rather keep one owner for this than fix two copies. SheetStateListener's sheet code for bottom and side sheets doesn't belong to this path, so I'll move it out of the class for now and mark where each block goes back. That leaves the class as just the completion. Its doc comment should say "fragment" instead of "view" where it describes the check.

The test needs to run the real path. I'll use a BeatsDevice with a BCD controller, a ToneFeatureItem of kind IN_CASE_TONE that starts "Off", a presenter and fragment wired together, and a FeatureListAdapter shown in a RecyclerView. It checks that the switch starts unchecked, clicks it, and then checks that getInCaseTones is true, the item is enabled, and the status text is the enabled string. The refused-change path, where the switch flips back, is worth a test of its own later.